A Button fires its action on pointer release even when the pointer has moved off the button before lifting. A tap should count as a click only if it is released inside the button's bounds. A drag-off should cancel the press, as users of touch UIs expect.

Right now Button.onPointerReleased calls the superclass handler and then release(). That fires whenever pressed is set, no matter where the pointer ended up, so a press inside followed by a release far outside still triggers the action. The fix is small. Before release() runs, I clear pressed unless contains(x, y) holds for the release point. That reuses the existing bounds check rather than adding a separate cancel path or tracking pointer-drag events. I expect release() to then reset the state without firing when pressed is false, but I still need to confirm that.

In the test I give the button an explicit width and height so contains has real bounds. I press at 5,5 and release at 60,5, then assert that the state returns to 0 and the fire count is unchanged. Then I press at 5,5 and release at 35,15 inside the bounds, and the count should rise. CheckBox probably goes through the same release path, so it also needs a size set or its 0,0 toggle test may break.